The loot model's accessors were renamed. BaseLoot now uses getItem instead of getBaseItem, and LootList now uses getLoots instead of getList and no longer offers isEmpty. LootWidget still calls the old names, so it no longer builds. It needs to use the new accessors and keep its current behaviour.

LootWidget's LootItem gets its icon name from loot.getBaseItem().getIcon(). The widget's setup returns early when lootList.isEmpty() is true, and otherwise iterates lootList.getList(), adding one growX row per loot. The loot model has moved to shorter accessor names. Other callers, such as LobbyRewardWidget, ChallengeTrackAward, TournamentRulesMenu and QuestWidget, are moving from getList to getLoots and from getBaseItem to getItem, so this file must follow them.

The simplest consistent fix is to replace the calls directly rather than add compatibility shims on LootList. Since LootList apparently no longer offers isEmpty, the emptiness check becomes lootList.getLoots().isEmpty(). That keeps the documented contract: an empty list adds no rows and sets empty so callers can hide the widget. The maximum count still comes from getMaxCount, which stays unchanged. A test should check that an empty LootList leaves isEmpty() true with no children, and that a two-entry list produces two rows whose icons come from getItem().getIcon().